The ad video screen talks to RxJava and the RxDownload2 download library through short, unclear names such as y, ae, g, h, io.b.m.a_2.b() and io.b.c.c, with callback methods called a(). Nobody can tell from reading it which scheduler a stream runs on or what a callback does, and it is hard to maintain or change. The screen should use the libraries' normal public API names for observables, observers, callbacks, schedulers, disposables and the download entry point. Its behaviour must not change: the ad download with retries and the countdown that ends on the close button.

Right now the activity does two reactive things. If the ad video is not already in the storage directory, it starts a download of adUrl into that directory. The stream subscribes and observes on the same background scheduler, retries 3 times, and has empty success, error and completion callbacks. startCountDown runs an interval starting at 0 with a one-second period, moves to what I read as the UI thread, maps each tick to seconds minus the tick, and takes seconds + 1 values so the countdown stops after 0. The Observer's onSubscribe keeps the disposable in countDownDisposable so onDestroy can stop the ticks.

The logic is fine. The problem is that every library reference uses an unclear short name. io.b.m.a_2.b() and io.b.a.b.a_2.a() give no hint which scheduler they are. Only the scheduling and the comment on observeOn suggest the second is the main thread. zlc.season.rxdownload2.b.a(...).a(...) hides that this is the download call. The consumer and action classes both implement a(), so @Override tells me nothing. I want to write these as Observable, Observer, Consumer, Function, Action, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and RxDownload.getInstance(...).download(...).

Java has no import aliasing, so I can't just rename these in one place. I have to name the real types at every use. I'll import the common types: Observable, Observer, Consumer, Function and NonNull. I'll write schedulers, Action and Disposable fully qualified, the same way the sibling classes are being written. That way files can be compared side by side, and I don't add many one-off imports. The countDownDisposable field must become a Disposable so it still accepts the value from onSubscribe.

The renames have to match the interfaces exactly, or the @Override annotations will stop compiling. Consumer needs accept, Action needs run, and Function keeps apply. The parameter annotation on apply becomes io.reactivex.annotations.NonNull. The Observer also has onNext, onError and onComplete further down, and those still need a look to make sure their signatures fit the real Observer. onDestroy should still dispose countDownDisposable without any change in meaning. The download keeps subscribeOn and observeOn on the io scheduler and retry(3). I don't want to fix the empty callbacks in this task.

The same short names appear elsewhere. AppDownloader has its disposable, its download call and its DownloadStatus getters. GuesssongStageManager has Observable.create with emitter onNext and onComplete, and an EventBus post. The network layer uses Retrofit with the RxJava2 adapter. All of these have to switch together, or the build will mix both sets of names. For tests, the build compiling is the main check. I'd also pin down that startCountDown(n) emits n down to 0, exactly n + 1 values, and then completes. The disposable should be stored before the first value arrives. No download should start when the video file already exists.